ItemUpdate, like the other input classes in app.query, is written against the unclear vg.j_2 and vg.k_2 types instead of Apollo's Input and InputType. As a result it cannot be handed to Apollo as a typed input, and it has no way to write its fields into a request. It should become a proper Apollo input object that can serialize itself.

Today ItemUpdate implements vg.k_2 and holds uuid, title and deleted as j_2 wrappers. It caches its hash with hashComputed and cachedHash. The constructor takes nulls without checking, so a null field makes equals and hashCode throw. Apollo expects an InputType that returns an InputFieldMarshaller, and the class has none. I am switching the fields and constructor parameters to Input<String>/Input<Integer>, implementing InputType, and adding marshaller() that returns a separate ItemUpdateWriter. Category, RoomUserQuery, AddressInput and the search classes follow the same pattern. Keeping serialization in a writer class keeps this class a plain value object and matches its siblings.

The equals/hashCode logic and the null behaviour stay as they are. ItemUpdateWriter has to exist and write the three fields. It probably should skip any Input that is undefined. Every caller that builds an ItemUpdate must now pass Input values, and I still need to check those call sites. A test should confirm that marshaller() writes uuid, title and deleted correctly, leaves out undefined inputs, and that equal instances hash the same.